Every list that sets up a DividerItemDecoration gives the orientation as a bare 0. The reader cannot see which direction is meant. Those call sites should state the orientation by name, so the divider setup reads clearly and stays consistent across screens.

In this activity, rvAnnualFee gets a vertical LinearLayoutManager. It then adds a DividerItemDecoration built from the context, the literal 0, a height of 1 and the bg_color resource. The 0 is the orientation argument, and a reader has to look inside the decoration class to learn what it means. The same literal appears in many other screens and adapters, including PatentDetailActivity, MyPatentDetailActivity, the country lists, ServicePointActivity, ContactUsActivity, HomeFragment and the trademark mall screens.

I'm replacing the literal with DividerItemDecoration.HORIZONTAL at every call site. I'm assuming that constant equals 0, so behaviour stays the same; I need to confirm its value in the decoration class before relying on that. I don't want to change the divider sizes (1, 20, 30) or the colours, and the nested-scrolling line stays as it is. Since rendering shouldn't change, there's little to test. I'll build the project and visually check that the dividers still appear between rows in these vertical lists.